The WhatsApp hand-off in the insurance adviser schedule-call flow no longer matches the shared message-sending and phone-data APIs, whose parameter names and support-number accessor have changed. This code needs updating so it builds and still opens WhatsApp with the right prefilled message.

Right now sendWhatsApp builds a WhatsApp target from phoneDataProvider.supportNumber and a message string chosen by withPolicy. It passes that to messageSender.openApp as app, with builder set to WhatsApp.Builder.alternativeActions(getActivity()), and then finishes the activity. The shared APIs now use different names. openApp takes externalApp and notInstall. WhatsApp takes text instead of message. The support number is reached through getSupportNumber() instead of a property. Since the call uses named arguments, every old name fails to compile.

The fix is to rename these arguments and switch to the getter call. The string choice between insurance_whatsapp_with_policy and insurance_whatsapp_without_policy stays the same, and so does the finish() right after the hand-off. I should search for other callers of openApp, WhatsApp and supportNumber and update them the same way. A test should check that openApp gets the support number, the correct string for each withPolicy value, and the alternative-actions fallback, and that the activity finishes afterward.